Requests built in TestModel can carry stale parameters. After one call, the next one (for example the auto-login with account and password, or the paged search with page, pageSize and search) also sends leftover fields from earlier requests. Each request should contain only its own parameters.

In TestModel, case 60 of the first method and case 59 of the second method both build their request bodies through ParamMap.add. Each add returns the accumulated ParamMap, which is then serialized with Gson into a RequestBody. Judging by the static calls, ParamMap probably keeps one shared map. Nothing in these branches empties it before they start adding, so keys from whatever request ran before stay in it and get serialized too. A login body could end up with page or search fields, and a refresh body could carry account and password.

The smallest fix is to call ParamMap.clears() at the top of each branch, before the first add. That keeps the existing builder style and avoids rewriting how ParamMap works. Other callers of ParamMap elsewhere in the project probably have the same problem and still need a look. A test should run case 60 and then case 59, and check that the serialized JSON for each holds exactly its own keys.